The class that coordinates our ads is named as if it only handled interstitials, but it also shows forward and back ads, holds the pending ad callbacks and opens the Qureka page. The misleading name confuses anyone reading the splash screen, the settings screen or the click listeners. It should get a name that matches its broader role, and every ad behaviour must stay exactly as it is today.

In the splash runnable I read the "ads_sdk" preferences. If interstitial_back_priority equals "preloadamfb", it calls loadAdmobInterstitialOne. If it equals "preloadfbam", it calls loadAdmobInterstitialThree. With the default "fbam", neither call runs. If interstitial_front_priority equals "preamfb", it calls loadAdmobInterstitialTwo. All three go through InterstitialAdManager by its static name. Other callers use the same class for more than interstitials: Setting_Activity calls openQureka and showBackAd, and the click listeners call showForwardAd. AdEventCallback reads and clears static fields such as admobBackAd, admobForwardAd, backCallback and forwardCallback. So the name undersells what the class does. I'll rename the class to AdManager and update every reference. Here that means the import and the three static calls, with the preference checks and their order left untouched.

I'm not keeping a thin forwarding class under the old name. The shared static ad slots and callbacks would then be reachable under two names, and that is worse than one clean rename. The remaining files all have to switch together, or the build breaks. A comment in AdEventCallback still says "InterstitialAdManager" when it describes the listener stored by the other constructor, and that probably needs rewording too. Tests should pin down that each preference value still triggers the same preload, and that "fbam" triggers none. A full build should leave no stale references to the old name.